The card-to-card screens import many classes and functions under local aliases that differ from their real names. Examples are `FragmentSourceCardDirections` imported as `SourceCardFragmentDirections`, `GetBanksListUseCase` as `UseCaseGetBanksList`, and even `kotlinx.coroutines.launch` as `d`. In the Koin factory some aliases point at the wrong thing: `RegisterCardUseCase` is aliased as `BankListUseCase`. This makes the code hard to read and search, and it invites wiring mistakes. I want these files to use the real type and function names everywhere, with no change in behaviour.

Right now the source-card view model takes its constructor dependencies through aliased imports. `UseCaseGetBanksList`, `UseCaseRegisterCard` and `SourceCardNavArgs` are aliases, and it builds navigation actions through `SourceCardFragmentDirections`. The Koin factory is worse. It aliases `ParametersHolder` as `a_2`, `GetBanksListUseCase` as `CardToCardUseCase`, `RegisterCardUseCase` as `BankListUseCase`, and `UseCaseCardConfig` as `SourceCardValidationUseCase`. Read alone, the factory looks like it passes a "bank list" use case in the register-card slot. It doesn't; the alias only hides the real type. The fragment aliases `launch` as `d` while it also imports `launch` plainly, and it aliases `bindTextWatcher` and `orZero` as `addTextChanged` and `nullToZero`. The pardakhtsazi and destination-card view models have the same pattern, including `combineTwo` aliased as `combine`. That alias reads like the flow `combine` operator.

The fix is mechanical. I drop each alias and refer to the real name at every use site. That includes the labelled return, which becomes `return@bindTextWatcher` in place of `return@addTextChanged`. Renaming the underlying classes to match the aliases would spread churn into other modules, and the aliases aren't consistent anyway, so I keep the real names. I need to watch for clashes that aliases might have been hiding. For the source-card view model, `kotlinx.coroutines.flow.combine` is already imported. For the destination view model, I should check that replacing `combine` with `combineTwo` doesn't collide with any flow `combine` import there. In the fragment, the duplicate `launch` import simply goes away.

Constructor parameter order and the Koin `scope.get` order must stay exactly as they are. That includes the `named("firebase")` qualifier and the `elementAt<FragmentSourceCardArgs>(0, …)` lookup. The further files touched by this cleanup also need the same pass. A compile plus a Koin module check, such as `checkModules` or a test that resolves `ViewModelSourceCard` with sample args, should confirm the graph still builds. Navigation actions should still be produced from the same directions classes.